The tab animation interpolators are built from classes with unclear short names under androidx.interpolator, which probably don't resolve against the library and keep the tab code from building. The tabs should build and animate with the standard material easing curves.

TabInterpolators keeps several fixed Interpolator instances. Linear and decelerate use the framework classes and stay as they are. The other three call factories named a.a.b(), a.a.a() and a.a.c() inside androidx.interpolator. Those names say nothing about which curve each one gives, and they are probably not public API. I plan to use the named classes from androidx.interpolator.view.animation instead of writing my own path-based curves. Those classes are the supported way to get the material easings.

fastOutSlowIn clearly maps to FastOutSlowInInterpolator. The two curve fields marked @Suppress("Unused") have vaguer names. I'm giving curveInterpolator FastOutLinearInInterpolator and altCurveInterpolator LinearOutSlowInInterpolator. Nothing reads those two today, so that choice should be checked before anyone starts using them. Related naming fixes in MainFragment and MainActivity also need a look so the module builds. A test should check that fastOutSlowIn returns 0 at input 0 and 1 at input 1, and that it matches FastOutSlowInInterpolator at a midpoint.